Double-tap guarding is split across two helpers: some screens call ClickThrottle.isClickAllowed and others call RU.isClickAllowed. Both do the same 350 ms check. The goal is one helper used the same way everywhere, so behaviour stays consistent and the duplicate can go. This player screen's seek bar and layout click handler need to follow that.

This activity gates two things with ClickThrottle.isClickAllowed(350L). One is onStopTrackingTouch, which calls msm.seekToByPercent only when the check passes. The other is thing(View), which handles the layout clicks such as article_play_mode. Screens like LockScreenActivity, T34Activity and DeskLyricWindowView already use RU for this. RU's method is being renamed to the short name c, and every caller moves to it. So here I swap the import from ClickThrottle to RU and change both call sites to RU.c(350L). The 350 ms argument and the positive-branch structure stay as they are. Nothing else in this file changes.

ClickThrottle and RU probably keep separate last-click state today. Once both go through one helper, an allowed click anywhere may suppress another inside the same window. That is worth a look but is probably harmless for user taps. A test should pin down two things. A second call within 350 ms returns false, and a call after the window returns true. Releasing the seek bar once still seeks. ClickThrottle can only be deleted after checking that no callers remain.